On the publish detail screen, tapping the feedback icons before the detail has finished loading crashes the app, because the tap acts on data that is not there yet. Taps made before loading completes should be ignored quietly, so the screen no longer crashes when a user taps early.

Right now `isClickAble()` only checks connectivity. When there is no network it shows the no-network toast and returns false, and callers skip their optimistic UI update. The positive-icon handler then calls `recoverIcon()`, selects the icon and calls `entity.getItems().setHave_feedback(1)`. But `entity` is only assigned once the tag-53 reply arrives, so an early tap dereferences null. Either `entity` or its `getItems()` can be null at that point.

I want the guard inside `isClickAble()` itself rather than a null check at this one call site. Every icon handler already runs through that gate, and every icon acts on the loaded detail. So returning false there when `entity` or `entity.getItems()` is null covers all of them. I put this check ahead of the network check, so an early tap produces no toast and no UI change. That matters because a no-network toast would be misleading here. I'll update the doc comment and drop the stale warning at the call site. I should also look at the other handlers to confirm they all use `isClickAble()` before touching `entity`. A test should tap an icon before the detail loads and expect no crash, no selection and no feedback call. It should also check that taps after loading still work.